The gameplay tests need to press on-screen letter, retry, options and reset buttons, and to force a given number of wrong guesses, without working out coordinates by hand. Today the shared test base only offers raw taps, so every play test would repeat that arithmetic.

The abstract ActivityTest base currently gives subclasses a game and a renderer, plus main(), which casts the current screen to MainScreen. Play tests such as PlayTest want to tap a Button by identity, find the LetterButton for a given character, and register misses. I'll add tap(Button), which sends renderer.tap to the centre of b.butt, computed from its x, y, width and height. I'll add button(char), which scans main().letterButtons by the first char of getLetter() and throws an AssertionError naming the letter if none matches. Last comes miss(count).

miss walks words.alphabet in order. It taps only letters absent from wordToGuess whose button is still active, so each tap is a genuine new miss. Taking letters in order makes it deterministic. If the alphabet runs out, it silently taps fewer. Tests should pin down failedOccurences after miss(1), and the loss on the tenth miss.